The order and consultation model classes have collected several getters that return the same field under different names. Registration, for example, exposes the order id as getOrderNo, getRegistrationId, getDetailKey and getThirdPartyOrderNo, and exposes its status as getPayStatus. Readers cannot tell whether "third-party order number" or "pay status" is a separate value, and screens mix the names at random. Each field should have one accessor, and every screen should read through it. Nothing a user sees should change: paging, refunds, evaluation and order details must keep passing the same values.

In the consult list screen, the order id is read through getOrderNo in the paging handlers, the cancel path, the evaluate path and the comparison after a load. The three places that open OrderDetailActivity pass getOrderNo as EXTRA_ORDER_ID and getThirdPartyOrderNo as EXTRA_THIRD_PARTY_ORDER_NO. The refund check reads getPayStatus. In Registration, getOrderNo and getThirdPartyOrderNo both return orderId, and getPayStatus returns status. The screen therefore looks as if it handles three distinct values when it really handles two fields.

The real problem is in the models. Registration, OrderDetail and Consultation each carry extra getters that add no behaviour. In OrderDetail these include getOrderNo, getPrice, getConsultType and getDocumentItems. In Consultation they include getState, getStatus, getChairName, getSubject and getRegDate. I am removing them so each field keeps one getter, and this screen has to move to the remaining names. On Registration those are getOrderId and getStatus. The other option is to keep the aliases and mark them deprecated, but that keeps the confusion alive, and nothing in the project needs the alternate names. A single accessor per field is easier to read.

For the third-party order extra, I am keeping the key EXTRA_THIRD_PARTY_ORDER_NO and passing getOrderId as its value. That is exactly what getThirdPartyOrderNo returned, so OrderDetailActivity receives the same value it gets today. The call site now shows openly that both extras carry the same id. Whether the detail screen needs both extras is a separate question, and I am leaving the keys alone. The refund condition compares getStatus() with 2, as it did through getPayStatus, so refundAllowed is set the same way.

The paging logic depends on the reference code staying identical. Pull-down takes the first item's id, load-more takes the last item's id, and both fall back to text_zero when the list is empty. After a load, the code calls setListData if the request's reference code equals "0" or equals the first item's id; otherwise it appends. Every one of these now reads getOrderId, which returns the same orderId as before, so the comparison still matches exactly when it used to. The element type of consultList and of order is probably Registration. I still need to check that each of them has getOrderId and, where used, getStatus. Consultation loses its getStatus alias, so any caller that holds a Consultation must move to getOrderState.

Beyond this screen, every other caller of the removed names has to change or the build fails. ConsultActivity_reg already moves getDetailKey to getOrderId. Other screens change at the same time, such as the patient-name, inspection-report and attachment-path call sites in the other activities. I will rely on the compiler to find the remaining references and go through each error, rather than searching by text, because some of the removed names are common words.

A test should confirm that the values stay the same. Using a Registration with a known orderId and status, it should check the following:
- Both detail extras equal that orderId.
- The evaluate intent's EXTRA_ORDER_ID equals that orderId.
- The stored cancel orderId equals that orderId.
- refundAllowed is true only when status is 2.
- The pull-down and load-more reference codes equal the first and last items' ids.
- A response whose reference code matches the first id replaces the list instead of appending.